The avatar picker screen no longer builds. It still imports the URL constants and the login and response callbacks from their old utility packages, which have moved. It also reads the avatar upload answer as if it carried a single upload slot in public fields, but the answer bean now holds a list of upload entries behind getters. The screen needs to build again, and cropping then uploading an avatar must work as it did before.

Today SelectPicActivity imports ApiUrls, LoginCallback and ResponseCallback from packages that the rest of the project has left. ApiUrls now lives under utils.constant, LoginCallback under utils.net.callback, and ResponseCallback under utils.http.callback. LoginCallback still extends ResponseCallback and takes a Context, so pointing the imports at the new locations should be enough and the call sites can stay as they are. HttpHelper keeps its current import. I still need to look at whether it resolves, because other things under that package seem to have moved.

The second problem is in the upload success handler. It reads avatarUploadBean.uploadData as one object and takes signUrl, awsId and contentType straight off its fields. The bean now gives the upload data as a list behind getUploadData(), with getters on each entry. I'll take the first entry, get the sign URL, AWS id and content type through the getters, and pass them to uploadFile the same way as before. One edge case is an empty or missing list: get(0) would throw inside the callback. The old code would have hit a null field in the same spot, but the bean's contract is worth checking. A test should feed a sample upload response with one entry and check that uploadFile gets that entry's URL, awsId and parsed media type.